The fragment that handles order and OTP work in app.lorvabex.ui is still named ArnFragment, which misdescribes what it does. Rename it to OrderFragment throughout, including in ResultHandler2's default branch and its class comment, so the name matches the fragment's role and callers keep compiling.

ResultHandler2 dispatches on type. Its default branch casts target to ArnFragment and unboxes the value as a Boolean, and its class comment names ArnFragment too. The fragment is being renamed to OrderFragment, and probably the class itself moves to the new name. Every code reference to ArnFragment then breaks: the import and the cast in the default branch, and the javadoc should describe the new type. The behaviour stays the same. A mismatched pair still fails with ClassCastException, and a null Boolean still throws on unboxing.

I'm keeping the local variable name arnfragment so the edit is only the type rename. The other users change in the same way: ResultHandler, ReportRequest, OtpBundleHandler, ErrorDismissListener and ArnListListener. That includes static uses such as classInit and bindArnList. I still need to search for any remaining ArnFragment references elsewhere. A test should check that the default branch accepts an OrderFragment with a Boolean and that other target types still throw ClassCastException.